On the tracking screen, pasting a parcel number the way people usually copy it, lowercase and with spaces such as "lxp 1000 0000 0002", does nothing: the field stays empty and the parcel cannot be found. A pasted number like that should be cleaned up and find its parcel, just as a typed one does.

The search field cleans every edit: it keeps only letters and digits and uppercases them, so "ab-12 c" becomes "AB12C". But AppTextField checks maxLength first, on the raw edit, and throws away any edit that is longer than the limit. A pasted number with spaces is longer before cleaning than after, so it probably goes over the limit and is dropped before SearchField ever filters it. Raising maxLength would not fix this, because longer pastes would still be dropped whole. So AppTextField should pass every edit to onValueChange, and the caller should enforce the length itself. In SearchField that means filtering, then uppercasing, then cutting to 15 characters, so a too-long paste is trimmed instead of lost. I will update the KDoc to match.

Other callers of AppTextField that set maxLength still need a look, since they now have to keep their own text within the limit. In the test for job 1, I will search "lxp 1000 0000 0002" instead of the bare number. The test should check that the parcel appears, that parcelId holds the cleaned "LXP100000000002", and, as it already does, that no backend log line mentions parcelId.